The place shown on the post publish screen cannot be exercised end to end today. The nearby-place search always calls a fixed external map service, so it cannot be served locally, and nothing checks the whole flow. That flow is: showing the city from the current location fix, clearing it, fetching it again, picking a nearby place from the search, and saving that place with the post. I want the search's address to follow the app's backend when nothing else is configured, and a test that covers the full flow. The place a user attaches to a post is visible data, so a regression here matters.

Right now the nearby search in CommonHttpUtil builds its query from the latitude, longitude, a 1000 radius, distance ordering, a page size of 20 and the page index. It then sends the request to a hard-coded map web-service address. Because of that, any test that opens the place search would depend on an outside service and its key and signature. The rest of the publish flow can already be driven from the test side. The location fix is probably fed from the location.latitude, location.longitude and location.city system properties, though I still need to confirm where those are read. I will make the search base URL a system property that falls back to AppConfig.baseUrl. That matches how the location is already injected, and it lets the fake backend answer the search. The other option is to mock OkGo or add a seam inside DynamicPublishActivity, and both are heavier. The fake backend still needs a handler for the place-search path that returns a known set of places, and I need to check what it returns.

The test signs a user in, grants the coarse and fine location permissions, and sets the three properties. It clears them in a finally block so they do not leak into other tests. It opens DynamicPublishActivity and waits until the location view shows the city. It sends a touch far to the right, which probably lands on the end drawable, and expects the text to be empty. One click should fetch the fix again, and a second click should open the search dialog tagged "DF". The list only has view holders after I measure and lay it out by hand.

The test should pin down several things: the list holds 5 entries, picking position 1 shows "上海大剧院", publishing finishes the activity, and the single post in the user's list carries that name as its city. Checking the saved post, and not only the label, proves the chosen place reaches the server.